The anchor introduction dialog names its private message view field `mTv_private_msg`. That underscore style clashes with the camel-case `mXxx` names the other bound fields use, and it makes the class harder to read and keep consistent. The field should follow the same naming convention without changing behaviour.

In `AnchorIntroduceDialog`, the `@BindView(R.id.tv_private_msg)` field is called `mTv_private_msg`. Its siblings use names like `mLlHomepage` and `mCiHead`. `initListener` registers the click listener on it alongside the other views. The generated-style `AnchorIntroduceDialog_ViewBinding` assigns it in the constructor with `Utils.findRequiredViewAsType` and nulls it in `unbind`. I am renaming it to `mTvPrivateMsg`.

The binding class refers to the field directly, so renaming only the dialog would break compilation. I am updating both places in the binding class: the assignment and the null-out in `unbind`. I also need to keep the descriptive string passed to `findRequiredViewAsType` in step, so that error messages name the right field. The view id `tv_private_msg` stays as it is, so layouts are untouched. Any other references to the old name, such as in the click handler, probably exist and still need a search. A quick check that tapping the private message view still triggers the handler is enough.